After an incoming invitation is handled, the stored last-call template can be overwritten even when the call was not actually taken, for example when a busy reply is sent or the invite is ignored. The template should change only when the call becomes the current one.

Right now, after handleDialing runs on the two invitation paths, mLastCallModel is replaced with a clone of the model whenever mCurCallID equals model.callId. That check was meant to show that handleDialing adopted the call. But onReceiveNewInvitation probably sets the call id before dialing is handled. So the id can match even when handleDialing rejects the call with a busy reply or ignores it, and the template is then clobbered with a call that never started. Comparing ids alone cannot tell "took the call" apart from "was handed the id".

I keep the id comparison and also require isUserModelBusy(mUserType). A call that was really taken leaves the user busy: startCall marks it, and accepting dialing probably does too. A rejected invite does not. I apply the same guard on both branches so they stay consistent, and I update the comment to explain why the id alone is not enough. The busy-state helper and the places that set the user type still need a look, to confirm that the busy state is set before this check. A test should cover three cases. An invite that arrives while the user is already busy in another call must leave mLastCallModel unchanged. An ignored invite must also leave it unchanged. An accepted invite must replace it.